The subscriber that handles the monthly sent-rank response is called RankSubscriber2, which says nothing about what it does. It sits beside descriptively named ones such as RankReceivedMonthConsumer. It should get a name that states its purpose, so the rank code is easier to read and maintain.

In RankPresenter, the rankSentMonth request runs on the io scheduler and is observed on the main thread. It is then handed to a new RankSubscriber2 built with the presenter. That class extends AbstractCustomSubscriber and keeps a public final reference to the presenter. Its numeric suffix hides the fact that it serves the sent-month ranking, while several neighbouring classes name their period and direction. I'll rename the class to RankSentMonthSubscriber, which matches the model call it handles and the naming pattern around it. I'm keeping it as a separate class rather than folding it into another subscriber, so its behaviour stays the same.

The rename touches the class declaration, its constructor, the import in RankPresenter, and the subscribe call. Any other references to RankSubscriber2 elsewhere in the project still need a search so nothing is left dangling. There is no new logic, so the check is that the project compiles. A test could also confirm that the sent-month request still reaches the same handling on the presenter.